When the user leaves the home screen or the visual skins screen, the timer that drives that screen's banner keeps running. Each visit leaves another timer thread alive in the background, still scheduling work for a screen that has already been destroyed. Leaving either screen should stop its banner timer. This keeps threads from piling up as the user moves around the app and stops work from running for screens that are gone.

Both screens probably create a java.util.Timer for the banner while they are being set up. Nothing cancels it when the activity is destroyed. A Timer's thread lives until the timer is cancelled, so pause, stop and destroy all leave it running. SupportActivity has the same leak and gets an onDestroy that cancels `_timer` and releases the `s1` SoundPool. I want the home screen and the visual skins screen to end their timers the same way. I tie the cancel to onDestroy rather than onPause or onStop. The timer is created once per activity, and cancelling it earlier would mean rebuilding it on resume, because a cancelled Timer cannot be rescheduled.

For the test, the harness needs to drive a real lifecycle. So `App.start` keeps each ActivityController in a map. A `leave` helper pauses, stops and destroys an activity through its controller and then idles, and `launch` clears the map for each run. In StartTest I take the set of threads named with the "Timer-" prefix before home and before the roles screen open. I then require exactly one new one, which is that screen's timer.

The test launches home and opens the roles screen with `R.id.textview3`, so both exist at the same time. It then leaves home, opens the next screen from roles with `R.id.imageview1`, and leaves roles. Each captured timer thread gets up to 5000 ms to finish after a join, and the test asserts that it is no longer alive. The assertion message is the thread's name, so a failure shows which timer survived.